When someone pulls to refresh the home list, the spinner should stay visible until the list has actually reloaded, and then go away. Today the spinner's lifecycle is not tied to the reload, so users get no reliable sign of when fresh data has arrived. The home list test should assert this behaviour rather than just waiting on a fixed delay.

The test drives the refresh by reflecting into the SwipeRefreshLayout's private mListener field and calling onRefresh() directly. It then idles the main looper for 2 seconds and polls until shown(a) has 13 entries and the RecyclerView has 14 children. That only proves the list ends up in the right state. It says nothing about the spinner, and the fixed idle hides whether the reload ever signals that it has finished. The wanted behaviour is that the indicator stays on while loading and is cleared once the list is loaded again. So the refresh handler in the home screen probably needs to call setRefreshing(false) when the reload completes, and I still need to check where that completion happens.

In the test I keep a reference to the layout as pull and call pull.setRefreshing(true) first, the way a real gesture would, because invoking the listener directly does not turn the spinner on. Then I fire onRefresh and wait until !pull.isRefreshing(), which replaces the fixed looper idle. After that I assert 13 shown items and 14 children. Those assertions guard against the spinner being cleared before the data is back. I also call shown(a) once before the child-count check, next to the existing calls.